The three loaders in InstantActivity (loadItems, loadArticle, loadPost) are instance members, even though each takes the activity it works on as a parameter and never uses its own receiver. Callers therefore need an instance to call them, written awkwardly as activity.loadPost(activity, id). Java callers cannot reach them as class-level functions at all. I want all three callable on the class itself, from Kotlin and Java, with their current behaviour unchanged. Java code that reads the activity's integer constant by other names should also resolve.

Today loadItems, loadArticle and loadPost are suspend member functions of InstantActivity. Each builds an API through ItemsApiProvider.provide(activity.applicationContext), wraps the call in runCatching, and turns a non-2xx response into an exception carrying the status code. loadItems maps the returned items into ItemView rows, attaches the adapter, submits the list, sets the toolbar title and slides the toolbar back only when the list is non-empty, and always hides catsProgressBar. On failure it launches refreshInstantData on the main dispatcher. loadArticle and loadPost forward a non-null body to instantPostUpdate or instantCategory. On failure they go to instantActivityRefresh or instantRefresh3. A successful call with a null body runs neither branch. Every one of these steps goes through the activity parameter and never through this.

Because these are instance methods, the Kotlin helpers have to write activity.loadPost(activity, itemId), or rely on an extension receiver inside openInstantItem. That passes the same object twice. Java coroutine classes such as InstantCategoryCoroutine already read InstantActivity.NONE as a static. They cannot call the loaders in the same way. So I am moving all three into the companion object and marking them @JvmStatic. Java then sees real static methods, and Kotlin can call InstantActivity.loadItems(...). I keep the explicit activity parameter rather than turning the loaders into extension functions or leaving them as members. That form is what both kinds of caller can use without an instance. It also keeps the signatures the same, so only the call sites change.

Kotlin allows only one companion per class. The existing companion near the bottom, which holds just NONE, has to go, and its constant moves into the new one at the top. I am also adding N and MODE as aliases equal to NONE. Some Java or generated code probably refers to the constant under those names. That still needs checking across the project, but aliases cost nothing and do not change the value of NONE.

The bodies move over unchanged, so behaviour should be identical. The empty-list case still leaves the toolbar alone but hides the progress bar. A null body in loadArticle or loadPost still triggers nothing, and a non-2xx response still goes to the refresh path. One thing needs care inside the companion. Any unqualified reference that used to resolve against the activity instance would now fail to compile. The bodies already go through activity.binding, activity.adapter and activity.lifecycleScope. refreshInstantData, instantPostUpdate, instantActivityRefresh, instantCategory and instantRefresh3 are called unqualified, so they are probably top-level functions. I need to confirm that they resolve from a companion. The binding and adapter also have to stay visible to code outside the instance.

Every call site changes with this. LoadInstantItem, LoadInstantItemById and openInstantItem switch to InstantActivity.loadPost and InstantActivity.loadItems. Any remaining member-style calls elsewhere need the same switch. Some of these parse ids with toInt, and that still throws on non-numeric input. This change does not address that, so I leave it alone. The Java coroutine classes also need to compile against the real binding type and model, FragmentInstantMessageBinding and ArticleItem, and InstantPostUpdate moves from the kotlin helpers to the util helpers CoroutineResultsKt and CollectionIndexHelperKt.

A test should check that each loader is callable as a static from Java and from Kotlin without an instance. For loadItems it should check that a non-empty result sets the toolbar title to the first item's Name and hides the progress bar. It should check that an empty result hides the progress bar but leaves the title as it was, and that a non-2xx response triggers the refresh path. For loadArticle and loadPost it should check that a null body with a successful status triggers neither follow-up.